The search code uses string helpers unevenly. Trimming and punctuation removal are called as plain functions, and reflexive-variant generation sits in the query package. I want these helpers in one documented utility place, read naturally on the string, with search results unchanged.

Right now SearchRepository builds `trimmedQuery` with `trimSpaces(query)` and strips punctuation with `removePunctuation(q)`. It also imports `reflexiveVariants` from `app.query`. I am moving variant generation into `QueryVariations.variations` under `app.util`, with a doc comment covering pronoun stripping, enclitic stripping and the optional negative "no". Importing `variations` under the alias `reflexiveVariants` leaves every call site in this file untouched. That is less churn than renaming each use. I still need to check that the existing calls pass a query and a `replaceUNeg` boolean, matching the new signature. The two util helpers become `String` extensions, so the calls become `query.trimSpaces()` and `q.removePunctuation()`. The imports keep their names, and any other callers elsewhere need the same update.

A test should pin the documented examples: "me lavo" gives "lavo", "lavarse" gives "lavar", and "cómetelo" gives "cómete". With `replaceUNeg`, "no te vayas" gives both "te vayas" and "vayas". The query itself is always excluded. A lone "no" is never dropped. The length guard keeps short words from being cut down to one or two letters. The comparison with the old output probably needs checking.